Registration and third-party account binding on the register screen send the user's phone number, password and SMS code to the backend over plain HTTP. These requests should go to the same backend paths over HTTPS, so that credentials aren't sent in cleartext.

In RegisterActivity the registration flow builds apiParams (userPassword, telAuthCode, rand and others) and sets url to the kk-service user/register endpoint with an http scheme. When type is "wechat", url is replaced by the third/weChatBind endpoint. For any other non-empty type it is replaced by the third/bind endpoint. All three literals use http, so every branch posts credentials without transport encryption. The fix is to switch each literal to https. Paths, parameters and the shared registerRequest callback stay unchanged.

Pulling the base URL into a shared constant would be tidier, but the code keeps full literals per branch. Other screens probably use the same style, so I'll just change the scheme here. Other files likely need the same change, and any cleartext-traffic setting and the server's certificate still need a check. A test should assert that each branch (no type, wechat, other) posts to an https URL with the expected path.